Java callers of the MusicPlayerManager singleton currently reach its playback state (current index, playing and paused flags, volume) through generated getters and setters. The singleton should expose this state as plain fields, and every Java call site, including the music room test, should read and write them directly, with no change in behaviour.

The test's reset step clears the music list and the listener, then sets the current index to -1 and the playing and paused flags to false through setCurrentIndex, setPlaying and setPaused. Later it asserts isPlaying() after playback starts. Other Java callers use the same accessors: the play/pause listener, the volume seek listener, MusicRoomActivity and RoomManager. Since the manager now exposes currentIndex, isPlaying, isPaused and volume as plain fields, every one of these sites has to switch to field access, or it will no longer compile. Getters such as getMusicList, getListener and getPlaybackPosition stay as they are, because only these four members change form.

I keep each call site's logic the same. The order of flag updates around the engine calls, the -1 sentinel and the index bounds checks all stay. The test should go on resetting state the same way between cases, so that leftover playing or paused flags cannot leak into the next case. After the progress reaches "00:02 / 00:05" it should still assert the playing flag directly, and it should also check that a click pauses the audio.